The observer for team detail items names its lambda parameter `itemList`, but the value is a `Resource` wrapper (Success, Fail, Loading), not a list. That misleads readers, since `itemList.data` reads like a list's data. The parameter name should say what it actually holds, with no change in behavior.

In `setUpViewModel`, `viewModel.teamDetailItems.observeValue` hands its lambda a value that the `when` branches match as `Resource.Success`, `Resource.Fail` and `Resource.Loading`. The parameter is called `itemList`, so the code reads `itemList.data` and `itemList.error`, as if a list had an error. The list is really only the payload inside the Success case. Renaming the parameter to `resource` makes the branches read correctly, and leaves the real list name for what goes to `teamDetailEventsAdapter.setItemList`.

This is a pure rename. The smart casts, the progress container visibility handling and the `toastError` call stay the same, and no types change. I'm applying the same convention in `EventFeedbackOpinionFragment`, where the `ratingEventCompleted` observer's parameter is called `rating` even though it is also a `Resource`. Other observers of `Resource` values in the project probably deserve the same look. No new test is needed beyond the code compiling and the existing behavior holding.